The new-user reward dialog no longer compiles next to the reworked helper classes. `UserUtils` and `AppConfigUtils` now expose the user id and the ad-tip switch as plain methods, and the dialog still reads them as properties. The dialog is also not wired into Hilt dependency injection. It has to build again and keep working as before: it sets up the new-user reward video ad for the current user and shows it with the configured tip behaviour.

Today `NewUserDialogFragment` extends `BaseDialogFragment` directly. In `onViewCreated` it initialises the `VideoRewardAd` keyed by `AdConstant.NEW_USER_AD` using `viewModel.userUtils.userId`. The confirm path then calls `show` with `viewModel.appConfigUtils.isAdShowTipSwitch`. The utilities now declare these as functions (`getUserId()` and `isAdShowTipSwitch()`), so the property-style reads no longer resolve. The lottery and gold-ingot dialogs have the same breakage. I'm fixing them the same way so every dialog stays consistent.

For injection, the fragment uses `viewModels<NewUserDialogViewModel>()`, whose view model probably gets its utilities injected. The lottery dialog imports `AndroidEntryPoint` and is being switched to extend the generated `Hilt_` base class as part of the same fix. I'll do the same here and make the fragment extend `Hilt_NewUserDialogFragment` with the same layout and `false` argument. I'm not relying on the Gradle plugin rewriting the superclass. Whether the annotation is already present on this class still needs a look.

Nothing else about the ad flow changes: same ad key, same reward type, same shine animation. A check should confirm that the dialog opens and that the ad is initialised with the logged-in user's id. It should also confirm that the tip flag passed to `show` follows the config value.